When a retriever is built for content whose metadata cannot be read, the input stream that was already opened for that file is left open. That leaks a file handle on every failed lookup. A failed lookup should not leave any stream open.

Right now the constructor opens mContentInputStream through fileSystem.getFileInputStream and then asks getFileMetaData for the ItemInfo. If the metadata call throws an EpicException, the catch only logs the error. The same happens if the metadata call returns null because the file has none. Either way contentFile stays null while the stream stays open, and the next access to contentFile.size throws a NullPointerException. Nothing ever closes that stream. I could reorder the calls so metadata is read first, but the stream can still be opened while the metadata is missing. The more direct fix is a cleanup step after the try/catch: when contentFile is null and mContentInputStream is non-null, close the stream.

Closing can throw IOException. I log that with the same tag and swallow it, so it does not replace the original failure. I probably need to check that java.io.IOException is imported. The existing comments also need rewording so they match the new behaviour.

The constructor still ends in the NullPointerException after cleanup, and mContentInputStream still refers to the closed stream. I am leaving that path as it is for now.

A test should use a fake file system and pin down three things:
- The stream is closed both when getFileMetaData throws and when it returns null.
- A failing close is logged and does not propagate.
- When both the stream and the metadata are available, the stream is left open.